Several names in the favorites and exclude-list screens, and in the preference setters of `AppController`, do not say what they hold, and some of them mislead. In `FavoriteActivity`, a field called `favoriteManager` holds an `Mp3Converter`. The saved view and sort types are called `savedPrefOne` and `savedPrefTwo`, and an index list is misspelled `inderList`. In `ExludeListActivity`, the field named for the order holds the view type. The setters take parameters like `fromBottom` or `isAutomatic` that don't match their values. Please rename these to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

`FavoriteActivity` saves the global view type and sort type from `AppController` in `onCreate`, forces the list view type, and writes both values back in `onDestroy`. The two saved values live in `savedPrefOne` and `savedPrefTwo`. A reader has to trace the assignments to learn which is which. The `ListViewHelper` field is called `listAdapter`, although the actual adapter is `videoAdapter`, a `VideoFilesAdapter`. That makes "adapter" ambiguous in a class that already has one. The `Mp3Converter` field is called `favoriteManager`, which hides that `convertToMp3` is what uses it. Both delete paths build an `inderList` of visible positions, which is a plain typo.

The exclude-list screen is worse. There, `savedOrder` receives `getViewType()` and `savedLayout` receives `getSortType()`. The names are swapped against their contents. Anyone editing the restore logic could easily pass the wrong one to the wrong setter. I'll name both pairs `savedViewType` and `savedSortType`, so the two screens use the same vocabulary for the same save-and-restore pattern. Each name also matches the getter and setter it pairs with.

For the `ListViewHelper`, I'm choosing `videoLoader` over something adapter-like, to keep it apart from `videoAdapter`. The `Mp3Converter` becomes `mp3Converter`. In `AppController`, the setter parameters get names that match the preference they write: `belowButtons`, `resumeOption`, `progressBarType`, `autoPlayNext` and `password`. They replace `fromBottom` (used twice, once for an int), `isAutomatic` (for an int option), `visible` and `getpassword`. I'm not touching the preference keys or the getters, so stored settings keep working.

I considered adding comments next to the confusing names instead. But comments drift, and every use site would still read wrongly. Renaming fixes the meaning wherever the name appears. These are private fields, local variables and method parameters, so callers elsewhere in the project are unaffected. Java callers don't see parameter names, and private fields are not part of any outside contract. I'd still do a quick search to make sure nothing refers to these fields by string.

I need to update every reference within each class, or the build breaks. That covers `onCreate`, `onDestroy`, both delete loops in `FavoriteActivity` (the menu handler and `deleteSelected`), and `convertToMp3`. The comment on `onDestroy` about null being written back, if `onCreate` ended early, still holds, since the order of statements doesn't change. In `ExludeListActivity` I have to keep each value going to its matching setter. After the rename, the view type must still flow into `setViewType` and the sort type into `setSortType`, exactly as before.

A pure rename shouldn't need new logic, but one behavioural check is worth pinning down. Opening and closing the favorites screen or the exclude list should leave the global view type and sort type as they were before opening. A test that sets known values, opens and then destroys each activity, and asserts both values are restored would catch any accidental swap. Deleting selected favourites and converting one to MP3 should still behave as they do now.